The splash screen's agreement dialog takes a flag named fromHome, but it really means the dialog was opened from the ad's onDestroy. The name misleads anyone reading or changing the resume-versus-restart logic. Rename it to match its meaning, with no change in behaviour.

Right now showAgreementDialog takes a Boolean called fromHome. In onAgree it calls animator!!.resume() only when fromHome is true, animator is non-null and animator!!.isPaused. Otherwise it calls startSplashAnimation(). The comment inside onAgree already says the resume path is for a dialog that came from the ad's onDestroy while the animator is paused. So "home" has nothing to do with it, and the name works against the comment. I'm renaming the parameter to fromAd. I'm not inverting the meaning or adding a second flag, because the logic itself is correct. Only the label is wrong.

The comment in onFinish refers to the flag by name as "fromHome false", so that has to become "fromAd false" too, or it will point at a name that no longer exists. Kotlin callers probably pass the flag by position, but I still need to check whether any call site uses the named argument fromHome =, since that would stop compiling. No behaviour changes. A test would confirm that agreeing with fromAd true and a paused animator resumes it, and that every other case starts a fresh animation.